The image clock widget's once-a-second tick keeps running when it should not. When the launcher window is hidden, or the clock is taken off the workspace, the tick apparently stays queued and goes on firing. That is wasted work, and it can keep a removed view alive. The tick should stop when the window is hidden, resume when it is shown again, and stop for good once the clock is removed.

The clock drives its seconds with a repeating runnable, secondUpdater, that keeps re-posting itself. My reading is that the stop path probably fails in one of two ways. Either it does not run on window visibility changes or on detach, or it cancels on a different queue from the one the runnable was posted to. In that second case removeCallbacks finds nothing and the loop keeps going. Cancelling has to target the same queue the tick went onto. It also has to happen in both places: when the window visibility goes to GONE, and when the view leaves its window. The production fix is in the clock class itself, and I still need to check exactly which handler it posts to there.

The test in WorkspaceClocksTest should pin down the observable contract, not the method calls. It adds "image_clock" through the launcher and idles the main looper for a few seconds so the tick is running. It then captures clock.getHandler() while the view is still attached, because after detach there may be no handler to ask. Using that same queue, it asserts hasCallbacks is true, false after GONE, true again after VISIBLE, and false after the clock is removed from its parent. This needs assertFalse imported. Covering the hide/show round trip also guards against a fix that stops the tick but never restarts it.